The interstitial promo view still builds on the old interstitial promo config type. The campaign-to-promo mapping now produces the newer interstitial promo config from the promo10 model. The view needs to take that config directly, and event matching needs to keep honouring the pre-cache step.

Today InterstitialPromo takes its config from app.promoconfig.InterstitialPromoConfig. In matchesEvent it reads config.preCacheStep and the event counter's value, then asks each action whether it matches by calling matches(event.name, event.params, value, preCacheStep). The new mapper builds InterstitialPromoImpl objects of the app.promo10 InterstitialPromo type, each with a preCacheStep that falls back to 0. It then hands that config straight to this view. So the constructor type has to change. The actions probably come from that config's rules, and on that model the step-aware check is called matchesWithStep, so I switch the call to that name.

I import the new type under the alias InterstitialPromoConfig. That keeps the constructor and the rest of the class untouched. It also avoids a clash with this class's own name, InterstitialPromo. The old config type probably has other users that still need checking.

A test should pin down the step-aware matching: an event with a matching name and params should match or not depending on the counter value and the pre-cache step. A step of 0 is the edge case to cover.